Many controllers and epoxy controllers refer to RxJava subjects through an unclear short name, `io.reactivex.subjects.b`, and build them with `b.e()`. This makes the code hard to read and keeps readers guessing what kind of subject it is. These references should use the real `PublishSubject` type and its `create()` factory, with no change in behavior.

ConditionFilterEpoxyController takes its `intentSubject` as a `b<FiltersMainViewModel.Intent>` imported from `io.reactivex.subjects`. Other classes across the app use the same name, and they build the subject with `b.e<...>()`, so the pattern goes well beyond this file. Its intent subjects are also probably built the same way elsewhere. `b` gives no hint of what the type is. Given how it is built and used, it is most likely `PublishSubject`, so I am renaming this controller's import and parameter type to match. The hosts that pass the subject in must use the same type, so I am making the same change in every file that uses it, not just here.

A partial rename would break type matching between a host and its controllers. Every `b` import and every `b.e()` factory call has to move to `PublishSubject`/`PublishSubject.create()` in one sweep. That includes the fully qualified uses in address, trivia, share and ID controllers. I need to search the project for any remaining `subjects.b` usage. The behavior should not change, so a compile check is the main test. A light test that a pushed intent reaches `buildModels` click handlers would also help.